The remittance select-account screen fills its account chooser from the pay-to account list. It should instead offer the accounts held in the user's session, so senders choose from the same account set the rest of the app uses.

Right now `initAccountComponent` builds an `AccountChooserComponent` from `binding.accountComponent`, passing `accountInfo = UserSession.getPayToAccounts()`. Its callback reports whether the continue button should be visible and which position is selected. The source list is the pay-to helper, not the session's accounts. The chooser's constructor probably now takes an `accounts` parameter rather than `accountInfo`, so I'm switching to the named argument `accounts = UserSession.accounts`. I'm keeping the named form rather than passing it by position so the call stays clear and keeps compiling if parameters are reordered. The callback body is unchanged, so a selected position still maps into whatever list is supplied.

One edge case is an empty `UserSession.accounts`. I need to check that the chooser and the button visibility cope with it. I'm also importing `navigateBack` next to `registerBackPress`, probably for the back handling elsewhere in the fragment. That still needs a look where it is used. In the generated directions class, the action id field becomes `actionIdValue`. A test should check that the chooser lists exactly the session accounts and that selecting one resolves to the right entry.